PriceBook imports RealmList, RealmObject and RealmObjectProxy from placeholder `unnamed` packages, and its constructor calls a proxy hook, `injectObjectContext`, that Realm does not provide. It should build against the real Realm library, the same way the other model classes being moved over do.

Right now PriceBook extends a RealmObject imported from the `unnamed` package, and it uses RealmList and RealmObjectProxy from there too. In init, when the instance is a RealmObjectProxy, it calls `injectObjectContext()` before the lists are set up. The other models going through the same move (Invoice, RewardPointSetting, DeliveryPartner) now take these types from io.realm, with RealmObjectProxy coming from io.realm.internal. They call the proxy hook by its Realm name, `realm$injectObjectContext`, which needs backticks in Kotlin. PriceBook has to follow the same pattern, or it will not compile against the real library and a managed proxy will never receive its context.

I am only changing the imports and the name of that one call. The DetailMap and PriceBookRealmInterface imports still come from `unnamed`, and I leave them alone. The order inside init stays as it is: the context is injected first, then every list is set through realmSet$. I still need to check that the list types in PriceBookRealmInterface match io.realm.RealmList, or the overrides will break. A good test would build a plain PriceBook and check that each list getter returns an empty list, not an error.